The class in optional.download that holds the download settings JSON is called DownloadConfig2. The name doesn't say what the class does, and the trailing "2" suggests it is a second config class. Rename it to something that says it stores download settings, and keep its behaviour the same.

DownloadConfig2 is a lazily created singleton. It takes the app context from IMainInternalService and keeps settings JSON that is persisted to SharedPreferences. Three places use it. DownloadService writes settingsJson into it after configuring the component manager and task count. DownloadSettingsProvider returns its settings for IDownloadSettings. SettingsTest reads it back through a reflected private constructor. The problem is only the name, so I am renaming the class and leaving it as a class. Merging it into DownloadService or SettingsProvider would change its lifecycle and how the context is captured, and this is not the time for that.

Every reference moves together. That means the Kotlin imports, the setter in DownloadService, the provider's getter, the test's reflection call and the test comment about the first start keeping the context. I will look for string-based or reflective references elsewhere, such as proguard rules. While I'm in the parse method, I'll fold the temporary JSONObject into a direct return, which doesn't change behaviour. The existing SettingsTest should still show that the stored "max_downloading_task_count" comes back as 3 through a fresh instance.